The account module wires `AccountProviderImpl` with a star-projected `UserProvider<*>`. Now that the shared account provider works against the kit's `User` type, that wiring no longer fits what the constructor expects. The module should hand it a user provider typed to `User` and still resolve to the existing Amcon user provider binding, without adding a second registration.

The `AccountProvider` single currently builds `AccountProviderImpl(get(), get<UserProvider<*>>(), get(), get())`. Its comment explains that Koin resolves by class and ignores type arguments, so this request lands on the `UserProvider<AmconUser>` binding registered just above. The constructor parameter is probably now declared as `UserProvider<User>` elsewhere. That would make a star projection no longer assignable, so I need to ask for `UserProvider<User>` explicitly. That means importing `de.torvero.ticketing.kit.user.domain.model.User` here, and I should check that `AmconUser` really is a `User`.

I could register a second, `User`-typed provider instead, but the comment already warns that another unqualified `UserProvider` binding would clash with the Amcon one. So I'll keep relying on class-based lookup and update the comment to name `UserProvider<User>`. Because the cast is unchecked at runtime, a Koin module check or an injection test should pin that `AccountProvider` resolves and is backed by `AmconUserProvider`.